The supervise-side specialist provider works, but it has become hard to read and keep clean. It carries an injected ID generator that nothing uses and a lowercase constant. The import routine has vague local names, a raw response object that is reassigned before each return, redundant null checks and needless string concatenation. A private helper is named in upper camel case. The rest of the module is getting the same tidy-up, including clearer parameter names in the interface. This class should be brought up to the same standard with no change in behaviour, so that future changes to the import path are easier to review.

The class is built with @RequiredArgsConstructor from final fields, but it also has a protected @Autowired IdWorker field. Nothing in the class reads that field. Before I remove the field and its two imports, I need to confirm that no subclass or other code reaches the protected member. The OSS directory constant is called serviceDir, which breaks the usual constant naming. I am renaming it to SERVICE_DIR; its only use is the OSSPutObject call. The upload path itself does not change.

importSpecialist holds most of the noise. It declares a raw ResponseData and assigns to it before every return, including the early returns inside the try-with-resources block. I can return ResponseData.fail(...) and ResponseData.success(...) directly. That also drops the raw type, so I need to check that the factory methods infer ResponseData<String> for the declared return type. The resources are named execute, inputStream and inputStream2. Their real roles are the HTTP response, the stream for cell parsing and the stream for picture extraction, so I am naming them for those roles. The column-count array is misspelled fileds and filled one element at a time; an initializer with {11} says the same thing. The list called index actually collects serial numbers of rows with invalid phones, so its name should say that. The resulting message list is serials, not phones.

Several checks can go without any change in behaviour. The test "hssfShape != null && hssfShape instanceof HSSFPicture" plus the cast becomes a pattern-matching instanceof. A null shape still fails the test, so a null is skipped as before. This assumes the project's language level allows pattern matching, which I need to confirm. pic.getPictureData() is called a second time to get the bytes, so I can reuse pictureData. The invalid-serials list and questionIds both come from a fresh ArrayList or from Collectors.toList, so their null guards can never fire and only the isEmpty checks matter. The Byte.valueOf((byte) 2) in the fallback check autoboxes to the same value when I write (byte) 2 directly.

RowModel2SpecialistInfo becomes rowToSpecialistInfo, and the comment in the import loop that names it has to follow. Inside the helper, the phone cell is read twice; the local phone variable is enough. In createAndAddSysFileModel, the result of byteCountToDisplaySize is already a String, so appending "" does nothing. The CRC checksum reads more clearly through String.valueOf. The method can also return the addSysFile result directly. byteToFile has the directory creation and its if on one line, and I am splitting them. A few other single-use temporaries, in getResponsivityData, specialistActive and the update date, become direct returns or inline calls.

The interface is renaming parameters at the same time. importSpecialist's type becomes operatorType there, which matches what this implementation already uses. Parameter renames do not affect callers. The scheduled count task is getting the same kind of local renames.

Since nothing should change in behaviour, I want tests that fix the current outcomes of importSpecialist. A file that is not xls must return the unsupported-format failure. A row with a bad phone must produce the failure naming the serials, and nothing may be saved. A picture whose upload throws must return the picture-upload failure. A clean xls must call saveOrUpdateSpecialistInfos and return "导入成功". A row whose first shape is not a picture must keep its column-1 value. The fallback check for type 2 specialists should still reject with the existing message.